The facial manga photo callback no longer compiles against the reworked change-photo screen and view model. That screen is now opened through its Starter object, and the facial manga view model exposes the chosen path as outputPath instead of photoPathLiveData. The callback should build again and keep opening the change-photo screen with the right path on both success and error.

Right now FacialMangaPhotoCallback builds a bundle with change_photo_type set to 1. On success it puts the returned file's absolute path under extra_select_photo_path. On error it falls back to fragment.viewModel.photoPathLiveData. In both cases it then calls ChangePhotoFragment.Companion.start and finishes the host activity. The surrounding code has moved on. OldAgePhotoPickListener already calls ChangePhotoFragment.Starter.start and reads viewModel.outputPath. So the facial manga view model probably exposes outputPath now, and the Companion reference probably no longer resolves. I still need to check that outputPath exists on the facial manga view model with the same nullable string value.

The fix is to update both references in place and keep everything else as it is. That means the same type 1, the same bundle key, and finishing the activity after launch. I will also reword the error-path comment so it names outputPath. I am not pulling a shared helper out of the two near-identical callbacks, because that goes beyond renaming. A test should check that onError passes outputPath's current value, which can be null, to the change-photo screen with type 1. It should also check that onSuccess passes the file path and that both paths finish the activity.